Several job tests read the on-screen message box text through a helper on the player-fixture class. This test checks the attribute add and wash results that way, and the trade, pet, equipment, skill and bag tests do the same. That helper has nothing to do with players. It belongs with the other client-side UI readers the tests already use for windows and bag counts. Reading the message text should come from one place that sits with those UI helpers, so the test utilities stay coherent and easier to find.

Today the attributes test reads the message box text after each step through Players.messageBox(). It checks "加点成功！" after adding a point, "洗点成功" after a successful wash, and the failure text about attribute minimums after the second wash. The potion counts in the test already go through NpcWindows via count and serverCount, and other tests use its gridTo and inBag helpers. Players is otherwise about fixture data such as XIAOMING. So the message reader sits in the wrong place.

I am moving the reader to NpcWindows as message() and pointing every caller at it. Leaving a forwarding method on Players would be an alternative, but it keeps two names for one thing, and the call sites are few and mechanical. The callers are in this test and in the trade, pet NPC, equipment, skills and bag tests. The expected strings stay exactly as they are, including the full-width punctuation and the mixed "!"/"！". Only the source of the actual value changes. I still need to look over the test utilities for any other caller of Players.messageBox before I drop it. I should also confirm that the moved method reads the box the same way, presumably through the same UI state the skills test waits on with UiPanel.isBoxActive.

No new behaviour needs testing. The existing assertions pin it down: if NpcWindows.message() returns the same text the old helper did, every job test passes unchanged. Any divergence shows up at once as a mismatched Chinese message in one of these assertions.